When ZooKeeper holds a partition count under /Trace/monitor/partitionings, front-end client logs from FrontLogSendUtil still land on a topic chosen as if there were 3 partitions. The count read at startup does not survive. Consumers that split soa_client_log topics by the configured count then miss this host's logs. The configured count should decide the topic from the first send, and the default of 3 should apply only when no count is known. The example application should also show a front log being sent and received. It should take an optional partition count to write to ZooKeeper first, so the effect can be checked by hand.

FrontLogSendUtil builds its INSTANCE in a static initializer. The comment on that field warns that the constructor runs during class init. It starts the executors, the shutdown hook and the ZooKeeper listeners, and through initZKLogFilter it reads the partition count. DEFAULT_PARTITIONINGS is declared further down with the initializer 3. Static initializers run in textual order, so whatever the constructor stores there is overwritten with 3 once class init reaches that line. Any later listener update from ZooKeeper still applies, but the value present at startup is lost. Until a change arrives, the topic is picked among 3.

There are two fixes the code suggests. One is to move the field above INSTANCE. The other is to drop its initializer, so nothing runs after the constructor to overwrite it. I prefer dropping the initializer. It leaves null to mean "no count known", and the comment says getClientLogTopicName already falls back to 3 in that case, so no second default needs to stay in sync. I need to confirm that fallback covers every read of the field. The comment on INSTANCE then has to allow "or carry no initializer" next to "declared above this line". The field's own comment should explain why it has no initializer, and that the listener still writes only positive values from its own thread.

For the example, ExampleMain gets a front-log step after the Spring context closes. If an argument is given and EnvUtils.getZKServerList() is not null, it writes Integer.valueOf(args[0]) to the partition node, creating the node first if needed. Then it touches FrontLogSendUtil so that class init reads the count. It computes the expected topic from the absolute value of the server address hash modulo the count, using 3 when the field is null. This probably mirrors getClientLogTopicName, and I should check that it does. It subscribes on the broker named by the MonitorConstants.PROP_KEY_BROKER property, defaulting to the in-JVM vm broker. It trusts java.util and the monitor dto package so the ObjectMessage can be read. Then it sends one log and prints each ClientBizLog it receives.

There are edge cases. The ZooKeeper write has to happen before the first touch of FrontLogSendUtil, or the count is read too late. A non-numeric argument throws when a server list is present. With no server list, the field stays null and the example uses 3. If nothing arrives within the 15000 ms receive timeout, the message is null and the cast loop fails. That is acceptable for a demo but worth keeping in mind. I still need to check whether a single log is flushed without waiting for a batch to fill. destroy is called at the end so the executors do not keep the JVM alive.

The test must pin down the startup value. It should start a real ZooKeeper on a free loopback port and point global.config.path at a generated zookeeper-cluster.properties. It should write a count other than 3 that moves this host's hash to a different topic. Then it should assert that a sent log arrives on that topic and not on the one chosen by 3. Because the class initialises once per JVM, the test class needs its own JVM. Otherwise an earlier test would have fixed the count already.